The hex cell class is hard to read because its names contradict what they mean. A flag called "dirty" is true when the cached world centre is current. The method that clears it is called markDirty. The cell reaches the grid's rotation and origin through fields named time and cameraPos, even though they hold an angle and a body position. Sibling classes such as the corner already use clearer wording. I want the cell, and the grid fields it relies on, to use names that say what they hold, with no change in behaviour.

Cell caches its rotated world centre in worldCenter. A boolean guards the cache, and the boolean is named backwards. computeCenter sets dirty to true after rotating offset around the grid's pose. getCenter recomputes only when dirty is false. markDirty sets it to false. So "dirty == true" means the cache is fresh. The Javadoc on that method has to explain this inversion, which is a sign the name is wrong. The fields the cell reads from HexBoard are misleading in the same way. time is normalised from the body's angle in update and passed to rotateAround as the rotation angle. cameraPos is copied from the body's position. Neither is a time or a camera.

I want the logic to stay exactly as it is and only the names to change. The flag becomes valid and keeps its current polarity: it is set to true after computing, cleared to force a recompute, and checked with !valid. That keeps the meaning of every true and false unchanged, so no behaviour moves. The default of false still forces a compute on the first getCenter. markDirty becomes invalidate, which matches what Edge and Corner already call their reset. The back-reference to the HexBoard becomes grid, and the grid's fields become angle and position. I considered inverting the flag's logic to keep a "dirty" name with its normal meaning. That touches every condition, though, and is easier to get wrong than a straight rename whose truth values stay the same.

Because this is a rename across public fields, every reader has to follow. HexBoard.update calls markDirty on each cell, so it must call invalidate. Edge and Corner read cell.board, time and cameraPos in their computePosition methods. Anything else that reaches cell.board, hex.time or hex.cameraPos probably needs the same update, and PrismaticHold is one example. I'll search the project for the old names rather than trust the compiler alone. Reflection or string-based access would slip past it.

The edge cases are mostly about ordering. update must set position and angle before it invalidates the cells, so a later getCenter uses the new pose. That order stays as it is. Neighbour, corner and edge lookups in Cell only swap board for grid in their getCell, getCorner and getEdge calls. Their angle branching, such as the 150, -30 and -90 special cases, stays untouched.

A test should pin down the caching contract. The first getCenter computes a rotated centre. A second call without update returns the cached value. After the body's pose changes and HexBoard.update runs, getCenter reflects the new angle and position. A neighbour, corner and edge lookup at a few angles should also return the same objects as before the rename.